The coroutine body classes, including the cache clearer in the wallpaper view model, type their continuations as the unclear g3.d_2 and return and pass the unclear c3.m_2.a as their result. These should use the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so the classes read plainly and match the coroutine API they actually follow. Each t method also declares a local holding the suspended marker that is never read, and that should go. Behaviour must not change: files are deleted and the callback fires exactly as now.

CacheClearer's constructor and its q factory take and return g3.d_2. Its n method casts the completion to g3.d_2, builds a fresh copy through q and calls t on that copy with c3.m_2.a, and t returns c3.m_2.a after deleting the listed files and calling $callback.b(). At the top of t it sets a local `suspended` to h3.a_2.COROUTINE_SUSPENDED, but nothing reads it. These odd names make it hard to see that the class is an ordinary coroutine body with a Continuation and a Unit result.

The plan is to swap g3.d_2 for Continuation and c3.m_2.a for Unit.INSTANCE in the constructor, n, q and t, add the two kotlin imports, and drop the unused `suspended` local. I will not write a wrapper or alias around the old names. The same edit goes into the sibling bodies SaveWallpaperJob, SetOnboarded, SetAutoChange, SetTastePrefs and SetAutoChangeScope, so that no class is left half on the old types. SaveWallpaperJob also imports c3.m_2 directly, and that import has to go. The overridden q signature has to match whatever the i3.i base class declares, and that still needs a check. The same goes for the other callers that build these classes with a continuation.

Behaviour stays the same. The null result from listFiles is still handled, the callback still runs when the directory is missing, and n still runs the body on the fresh copy and returns Unit. A test should launch CacheClearer and check two things: the cache files are gone, and the callback fired once with Unit as the result. It should also cover a missing directory, where the callback must still fire. For the preference setters, a test should check that each writes its value under the right key and returns Unit.